In the new-match screen's round spinner setup, the counter that supplies each round's key is named `aux`. That name doesn't say what the value is, so readers have to trace the loop to work out that it is the round id. The variable should be renamed to say what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere.

The rounds spinner array has two fixed entries: group at key 0 and final phase at key 1. After those, a counter named `aux` starts at 2 and goes up by one for each round. It is used as the KeyValue key for each round label, and the labels come from the `round_` + i string resources. So it is really the round id sent with the selection. The existing comment says ids and labels run in opposite directions. That ordering is easy to misread when the variable has such a vague name.

I'm renaming it to `roundId` and leaving the starting value, the increment and the array index arithmetic alone. That way the ids stay exactly as they are. I'm not restructuring the loop or reversing the id order, because that could change what the backend receives. The other file is getting the same kind of rename. A test, if one is added, should check that with 3 rounds, index 2 still has id 4 and index 4 has id 2.